The exercise screen's composable lambdas call ComposerImpl.shouldExecute with their two arguments swapped: the force bit first, the "parameters changed" boolean second. Every caller should pass them in one consistent order, so the screen builds and its skip-or-run decision is right.

Both lambdas here, the top app bar content and the next-exercise button, compute parametersChanged as (changedFlags & 3) != 2 and flags as changedFlags & 1. They then call shouldExecute(flags, parametersChanged). Java will not turn an int into a boolean, so these calls cannot match a method that takes the boolean first. That is probably the order shouldExecute expects, and I still need to confirm it against its declaration. The same swapped pattern appears in ListItemRow, ProgressContent, ControlsContent, ListenerHost, ItemRow, DispatchLambda and other files, so every caller changes together.

I could reorder the method's parameters instead of the callers. But shouldExecute is the one shared definition, and aligning every call site to a single boolean-then-int order keeps them uniform. The computed values stay exactly as they are; only their positions change. A test should pin down three cases: with changed & 3 equal to 2 and bit 0 clear, the body is skipped; a changed parameter runs it; the force bit runs it.